The header tooltip selections, like the other fragment selection objects, are built against a helper package `zb` whose single-letter classes and methods (`m_2.a`, `o_2.b`, `.e`, `.c`) are unclear to read. We want these selections built on the Apollo compiled-selection API instead, so the code is readable, maintainable, and matches the runtime the rest of the client uses, with the same fields and nullability.

Today `headerToolTipSelections` builds a private `toolTipText` list: a `__typename` field whose type is wrapped by `o_2.b`, then an `n_2` fragment on `FormattedText` that embeds `formattedTextSelections.root`. Its public `root` has `icon` (`ProListIcon.type`) and `toolTipText` (`FormattedText.type`), which carries the nested list. I plan to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That keeps the declarations and list types as they are, and I only swap the builder calls for `Builder(...)`, `.selections(...)` and `.build()`. The `o_2.b` wrapper becomes the `CompiledNotNullType` constructor. Renaming the aliases everywhere is possible, but it would touch more code than this step needs.

The nullability must not drift. `__typename` stays non-null, while `icon` and `toolTipText` stay unwrapped. `toolTipText` must stay declared above `root`, because `root` reads it while the object initializes. The sibling selection objects need the same import swap in the same pass. The KDoc that still names `o_2.b` probably needs rewording later. A test should check each `root` field's name, its type (nullable or not), and its nested selections.